The season list's subscription banner delegate no longer matches the banner view it drives. It sets the detail-click handler and pushes the item through members the view's current API probably does not offer, so the banner cannot be wired. It should compile and bind again, with unchanged behaviour.

Right now the delegate in SeasonDelegateFactory inflates SubscribeBannerBinding. In `block` it assigns a lambda to `binding.banner.onShowSeasonDetail`, and in `bind` it calls `binding.banner.setItems(item)`. The banner view is being reworked around it: the header model now uses `gradientFirst`/`gradientSecond`, `ticketType`, `header`, `subtitle` and `headerImage`, and the status uses `active`. So the view's entry points probably no longer match the calls here. I still need to confirm the exact signatures on SubscribeBannerView. I plan to use `setOnShowSeasonDetail { }` with a trailing lambda and `bindBanner(item)`, and change nothing else in the delegate.

The behaviour has to stay as it is. The click handler is registered once in `block`, reads `item` when it fires, and does nothing when `bindingAdapterPosition` is NO_POSITION. The bind call runs on every rebind. A test should check three things: a recycled holder shows the new item after a rebind, a click reports the item currently bound rather than the first one, and a click while the position is NO_POSITION is ignored.